The endpoint for adding an attribute to a patient image takes an attribute name and value and returns the image, but the attribute is never recorded. The image comes back unchanged. Calling it should attach the name/value pair to the image and persist it, so it appears in the returned image.

Right now the handler looks up the image and returns NOT_FOUND if it is missing. Otherwise it just calls patientImageRepository.saveAndFlush(image) and returns the image. The attribute and value parameters are ignored, so the call is a no-op that reports success. PatientImage already holds an imageAttributes set but exposes no getter for it. I add getImageAttributes() there so the controller can reach the collection.

In the controller I build a PatientImageAttribute with the name and value and save it through a new PatientImageAttributeRepository, which I autowire. I add the saved instance to the image's set and then save the image. Saving the attribute first gives it an identity before it joins the set. I need to confirm how the imageAttributes mapping cascades, and that the set is initialised rather than null. A test should add an attribute to an existing image and check it is in the response and still there after reloading. It should also check that an unknown image still gets NOT_FOUND.